The payment screen's accessibility lambda still treats its semantics receiver as Compose's `SemanticsConfiguration` and writes through `SemanticsPropertiesKt`. The other screens' semantics lambdas are moving to the project's own receiver type (`H0.k_2`) and helpers (`H0.v_2`). Left as it is, the payment button and result status would stop matching the rest of the app and could break when the receiver is cast.

I want the payment semantics on the same receiver and helpers as everywhere else. The spoken text and state descriptions must not change. A payment product with no label should fail with the project's usual purchase-action error.

`PaymentSemanticsLambda` has two variants.

- **Variant 0** casts its argument to `SemanticsConfiguration` and checks it against `"$this$semantics"`. It then sets a content description of "确认支付，提交 " plus a product label. Only ordinals 0 and 1 have a label, and one of them is "支付宝". Any other product throws `F0.e_2(0)`. Next it sets a state description, where `isRetrying` takes precedence over availability.
- **The default variant** sets a description chosen by the `ErrorRecovery` ordinal.

Every write goes through `SemanticsPropertiesKt.g` and `SemanticsPropertiesKt.m`. The sibling lambdas (shop select, check-in orders, home entry, shop UI) are switching to `H0.k_2` with `H0.v_2.g`, `.m` and so on. Keeping this file on the Compose types would leave it as the odd one out and risk a failed cast on the receiver.

I'll do a mechanical swap and leave the branching untouched. Only the receiver type in both variants, the `g` and `m` calls, and the thrown type change. I'm keeping the unsupported-ordinal throw, with the same argument 0, but raising `errors.BuyActionException`, which the shop UI lambda also uses for its unexpected case. I'm not adding an adapter back to the Compose types. That would keep two parallel semantics paths alive for no benefit.

The edge cases to keep stable:
- A product ordinal other than 0 or 1 must still throw.
- While retrying, the retry state text must still win over the availability text.
- The `ErrorRecovery` ordinal mapping must stay tied to the enum's order.

Tests should pin down:
- the exact description for each labelled product;
- the state text when retrying compared with when available;
- the description for each `ErrorRecovery` value;
- the exception type for an unlabelled product.

Other callers that still cast receivers to `SemanticsConfiguration` probably need the same change.